The Butter Knife view binders in the activity package cast every result of finder.castView to its concrete widget type and import each widget class only for that cast. These casts are noise and tie the binders to field types. Binding should rely on the finder's return type instead, with unchanged behavior.

In the sync screen's binder, progressBar and tvDownloadRate are looked up with findRequiredView and then passed through castView, and each result is cast again, to ProgressBar and to TextView. The ProgressBar and TextView imports exist only to serve those casts. My working assumption is that castView is declared generic, so the compiler infers its return type from the field being assigned. That makes the explicit casts redundant. I'll confirm this in the Finder signature before removing them. If it only returned View, dropping the casts would fail to compile.

The fix is to drop the casts and the now-unused widget imports and leave the lookups alone. Required-view failures and the id and description strings stay as they are. btnSkip is stored in the unbinder, and its click wiring does not change. The same cleanup applies to the other activity binders, such as the change-phone and spare-part ones, and a few more probably need the same pass. Nothing at runtime should differ, so the main check is a clean compile. A binding test should pin down that both fields are non-null after bind and that a layout missing either id still fails at bind time.